Flipping a floating shape vertically with SetFlipYAction, or undoing that flip, changes the shape's shadow instead of its vertical orientation. The vertical-flip command, its undo, and its doc comment should act on the shape's vertical flip so the command does what its name says.

Right now SetFlipYAction.execute() calls target.setShadow(!newFlip) and undo() calls target.setShadow(newFlip). The Y-flip command therefore toggles the shadow, and the real vertical flip is never touched. The doc comment says the same wrong thing. The bug is a wrong setter on FloatingShape, not wrong logic: the inverted value in execute and the plain value in undo can stay exactly as they are. I'll switch both calls to setVerticalFlip and fix the comment to match. SetFlipXAction has the same mistake and gets setHorizontalFlip in parallel. I won't add captured prior state, since the comment says none is kept and that is outside this fix.

A test should build a FloatingShape and run SetFlipYAction with flipIt set both true and false. It should check that execute sets the vertical flip to !flipIt and undo sets it to flipIt. It should also check that the shadow and the horizontal flip are left unchanged.